The brands screen with universe tabs is still built on the old brands screen base and the old brands service. Neighbouring screens have moved to the shared base screen, the alphabetical brand source and the new per-universe brand list, so this screen no longer fits with them. Bring it in line: each tab should show the new brand list, and loading, refreshing and teardown should go through the new source. The initial tab choice, error display and universe tracking should keep working. Tracking should fire only when the screen becomes visible.

Today `BrandsScreen2` extends `AbstractBrandsScreen` and exposes its parts as overridden properties: `messages`, `selector`, `searchBar`, `loader`, `items` and `listConfig`. All data comes from `brandsService`. `getUniverses()` builds the tabs, each one a `BrandsUniverseScreen`. `getDefaultUniverseCode()` picks the starting tab when no `key` is given. `getContent()` loads, and `release()` runs in `F()`. Tracking the selected universe on reappearance lives in an override of `a()`, which tracks whenever `selectedIndex` is not -1.

The sibling screens have moved. `BrandsScreen3` and the menu screen now supply their pieces through overridden functions, not properties. The brand list page is now `BrandsListViewModel`, which takes a universe id and a callback of `(String) -> Unit`. That callback type matches `onBrandSelected` here, so it can be passed straight through. This screen needs to follow the same pattern, or it will stop compiling against the shared base.

I'm switching the parent to `BrandsBaseScreen` and turning the overridden properties into plain vals. Each one gets exposed through the matching function: `footerComponent()` returns the error presenter, `listComponent()` the tab selector, `filterComponent()` the search presenter, `n()` the loader, `overlayComponent()` the `j_2` items, and `headerComponent()` the title bar. I could keep the vals private and inline them into the functions. But `screen` is built from `items.p()`, `listConfig.p()` and the others at construction time. Keeping the fields as named vals keeps that initialisation order obvious, which matters because `screen` is declared after them. The screen's type becomes `BrandsContract`, and `p()` returns that type.

For data, `brandsService` gives way to `abecedariumPort`, which is probably supplied by the new base screen; that still needs a check. The mapping is:
- `loadLetters()` replaces `getUniverses()`, and tabs are keyed by `it.id` instead of `it.code`.
- `loadIndex()` supplies the fallback when `key` is null.
- `refresh()` replaces `getContent()`. The exception handling around it, including the exact-class comparison, stays as it is.
- `clearListeners()` replaces `release()` in `F()`.

`openBrandsUniverse` casts the current page to `BrandsListViewModel` and calls `loadItems()`, because `openSearch()` no longer exists on the page type.

The reappearance hook becomes `onVisibilityChanged(visible)`. This is a real behaviour change. Tracking now requires both `visible` and an index other than -1, so hiding the screen no longer sends a universe event. The -1 guard still covers the case where neither `key` nor the default index matches a universe.

Other screens that subclassed `AbstractBrandsScreen` or used `BrandsUniverseScreen` probably need the same treatment. The account store's `brandsScreen` factory has to accept and return `BrandsContract`; I still need to confirm that signature. Tests should check four things:
- The initial tab is the universe whose id equals `key`, or equals `loadIndex()` when `key` is null.
- Universe tracking fires on becoming visible and not on becoming hidden.
- Nothing is tracked when the index is -1.
- `clearListeners()` runs on teardown, and the search action reaches the current tab's `loadItems()`.